Every save in the result screens writes straight over the stored file of groups and saved results. If the app is killed, the storage fills up or the write fails partway, that file is left truncated or corrupt, and on the next load the user loses every group and result they ever saved, not just the newest one. A save should either fully replace the old contents or leave them untouched. When creating a new group fails, the user sees nothing at all today and should get a visible failure message. This applies to all result activities that persist such a map.

Right now each save path in CisternaResultActivity (adding a group, adding a result to a group, and saving a new entry with its "$info") builds the updated blueprints map in memory. It then opens a FileOutputStream directly on blueprint_file and serializes the whole map with an ObjectOutputStream. Opening the stream truncates the file immediately, so any interruption between that point and close leaves a partial object stream. The next ObjectInputStream read then fails and the whole store is effectively gone. The same pattern exists in CalhaResultActivity, GreaseTrapResultActivity, TubeResultActivity and probably other result activities, so I am fixing it the same way everywhere.

Rather than add a backup copy or try to recover a corrupt read, I will write the serialized map to a sibling file, blueprint_file's path plus ".tmp". Only after both streams are closed do I rename it onto blueprint_file. Since blueprint_file is a File, the concatenation gives its path with the suffix, and renameTo takes the File directly. On Android's filesystem a rename within the same directory replaces the target in one step, so readers see either the old map or the new one. If renameTo returns false I throw an IOException ("blueprints not replaced"), which lands in the existing catch blocks. The success path then never runs, so no success toast or vibration happens for a save that did not land.

Edge cases: a stale .tmp left by an earlier failed attempt is simply overwritten by the next FileOutputStream. If the write or rename fails, the in-memory map already holds the change while the file does not. Reloading on the next screen open probably resolves that, but it is worth a look. In the add-group method the catch currently only prints the stack trace, so I also show a "Falha ao cadastrar cliente." toast there so the user knows the group was not created.

A test should check three things. A successful save replaces the file's contents and leaves no .tmp behind. A simulated failure during writing leaves the original file readable with its previous map. A failed rename surfaces as an error and not as the success toast.